The route-load channel handler no longer fits the rest of the app. It relies on small helper classes for null checks, pairs, maps and collection sizing, while neighbouring channel code such as the autoradar channel already uses the Kotlin runtime directly. Its call to the route-points load task also no longer matches that task's constructor. In addition, asking for route history is meant to cancel any earlier history load first, but it targets a task class that history loading never runs, so stale loads can keep going. The handler should build and behave correctly again.

Right now `getRoadHistory` calls `EventBus2.getInstance().cancel(RouteHistoryTask.class)` and then runs a `RouteHistoryListTask`. The cancel names one class and the work uses another, so it probably never matches anything. A second history request therefore does not stop the first, and two `onHistoryLoaded` callbacks could both try to answer on the Flutter side. The fix is to cancel `RouteHistoryListTask.class`, the class that is actually executed.

One thing changes with that. The favorites path uses the same `RouteHistoryListTask` and differs only in its final boolean. If `EventBus2.cancel` matches on class alone, a history request could now cancel a favorites load that is still running. I need to check how `cancel` matches before I rely on this. The change is still correct for history, but that interaction should be known and checked, not assumed.

The rest of the handler uses helper wrappers: `Checks.checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `areEqual`, plus `PairFactoryKt.pairOf`, `JsonMap.mapOf` and `CollectionMappers.collectionSizeOrDefault`. Each one maps directly onto a Kotlin stdlib call. These are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and then `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault`. The autoradar channel is moving the same way, to `SetsKt.setOf` and `EventBus2`. So I will switch to the Kotlin runtime instead of keeping or reviving the wrappers. That leaves one convention and removes a dependency on helpers that are probably on their way out.

The replacements have to keep behaviour the same. The parameter-name strings passed to the checks stay as they are, so null-failure messages still name "loadPinRouteUseCase", "call" and so on. `routeHistoryEntryToMap` still builds four pairs from the route: "fileName" (the last path segment), "filePath", "roadId" (the ID turned into a string) and "roadName". It passes them to `mapOf`. The presized `ArrayList` still falls back to 10 when the iterable is not a Collection. The deletion reply still reports true only when the task result equals 0. `Intrinsics.areEqual` takes two objects, so a boxed or null result should still compare correctly.

`loadRoute` currently passes seven arguments to `RoutePointsLoadTask`: the path, four `false` flags, then `30` and `null`. The constructor now seems to take only the path and the four booleans, so I will drop the last two. I still need to check that whatever the task uses for those two values now matches the `30` and `null` this caller used to pass. Otherwise route loading from Flutter could change quietly. The other call sites of `RoutePointsLoadTask` probably need the same change, and I should look for any remaining users of the old helper classes elsewhere.

A test should check that `getRoadHistory` cancels `RouteHistoryListTask` before it executes the new one. It should also check the map from `routeHistoryEntryToMap` for a path like "/a/b/r.dat": "fileName" should be "r.dat" and "roadId" should be the string form of the ID. The deletion reply should be true for a result of 0 and false for any other value. `loadRoute` should pass "route_path" through with the four false flags. Last, a null method argument, or a null entry in the history list, should still fail fast through the null checks.